In the camera picker, the coroutine that runs once a drag gesture has ended should check two simple flags. One says whether the session is ready. The other marks whether the picker is active. If no drag is in progress and the ready flag is set, it should clear the active flag and start the settle animation.

Today it reads readiness from a session object and clears a separate state holder instead. So the flags the surrounding code actually holds are not the ones being checked or cleared. The selection behaviour after a drag has to follow the caller's own flags.

This coroutine class runs several lambda bodies, chosen by `switchIndex`. For index 3 it keeps a `DragGestureState` in `first`, an `ExtensionSessionImpl` in `second`, an `ActiveState` in `third` and an `AnimationSource` in `fourth`. After `throwOnFailure`, the body checks that `isDragging()` is false and that `ready` on the session is true. It then calls `setActive(false)` and goes on to the animation built from `SpecHolder.DEFAULT`. In every other case it completes with Unit and changes nothing.

The problem is what those two middle slots are. The state the caller wants checked and cleared is probably a pair of local booleans captured by reference. The caller has no session object or `ActiveState` holder to hand over. Typing the slots as `ExtensionSessionImpl` and `ActiveState` therefore either fails the casts or watches and writes the wrong objects. Even when it runs, clearing a separate holder's active flag leaves the caller's own flag untouched. I will type both slots as `Ref.BooleanRef`. The guard will read `element` on `second`, and the body will write `element = false` on `third`.

I could wrap the flags in small adapter objects to keep the old types. That adds indirection for no gain, and another branch of this class already carries `Ref.ObjectRef`, so a plain ref fits the existing style. The constructor signature changes, and so does the index-3 arm of `create`, which must cast `second` and `third` to `Ref.BooleanRef` when it copies the coroutine. Otherwise a resumed copy would fail its casts. The call site that builds this coroutine with index 3 also needs a look, so that it passes the ref holders rather than the old objects.

The guard's edge cases stay as they are. If a drag is in progress, or the ready flag is false, the active flag must stay as it was and no animation runs. A test should cover three cases. When not dragging and ready, the active ref becomes false and the animation starts. When dragging, the active ref is unchanged. When ready is false, it is also unchanged. A fourth check should confirm that a coroutine copied through `create` still reads and writes the same ref instances.